The banner adapter in ShadowedBannerView still puts explicit casts on its findViewById results, and so do many other adapters and item controllers. Lint reports these as redundant, and they clutter the code. The wanted outcome is the same view lookups without the unnecessary casts, consistently across the codebase.

When ShadowedBannerView builds a banner item, it inflates view_item_banner_view and looks up rl_banner_container, img_banner and img_video_play. Each lookup is cast explicitly to RelativeLayout, CornerImageView and ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The variables are declared with exactly those types, so dropping the casts changes no behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. It is the same cleanup already happening in the other adapters and message item controllers, which also carry these casts.

I leave the declared local types as they are rather than loosening them to View, because dropping the casts needs no change to them. The lookups for the inflated item view stay as they are apart from the casts. No new test is needed. The build compiling, and the banner rendering as before, are what matter.